The full-screen alarm screen keeps its snooze state in fields whose names say something other than what they hold. The field called alarmLabel holds a preferences key, not a label. The one called lastActionTime holds the snooze interval in milliseconds. The one called dismissCount holds the remaining snooze count. The back-press handler is stored in a field called fragment. Anyone reading the dismiss and snooze click handling is misled about what each value means. I want these fields named for what they hold, with no change to how dismiss or snooze behave.

Today the click listener uses four public fields on FullScreenAlarmActivity. On dismiss it cancels the alarm, sets dismissCount to 0 and saves 0 under alarmLabel. On snooze it lowers dismissCount by one only while it is above 1, saves it under alarmLabel, and then schedules the alarm for the current minute, with seconds and millis cleared, plus lastActionTime. The callback that fills these fields shows what they really are. alarmLabel is set to "KEY_ALARM_SNOOZE_" plus the alarm id. lastActionTime is the snooze interval in minutes times 60000L. dismissCount is the stored snooze counter, seeded to repeats plus one on first fire. None of the old names fits, and the misfit makes the snooze decrement look like it is counting dismissals.

I'm choosing a pure rename: snoozeCountKey, snoozeIntervalMillis and snoozeCount, plus backPressedCallback for the AppBackPressedCallback field. I'm not reworking the logic or moving the state into a separate holder. Those would widen the change and risk altering behaviour that users already rely on. The millis suffix on the interval makes the unit explicit at the setAlarm call. I'm also updating the comment there that names the interval field, so it doesn't point at a stale identifier.

Because the fields are public, every reader has to move together. That means the activity's declarations, the callback that fills them and decides whether the negative button is visible, and this listener. Other places may touch these fields too, and I still need to search the project for any remaining uses of the old names. The stored preference key string itself stays "KEY_ALARM_SNOOZE_" plus the id, so existing saved counts keep working after an update.

A test should confirm that behaviour is unchanged. Dismiss should store 0 under the per-alarm key. Snooze should lower a count of 3 to 2 and save a count of 1 or 0 unchanged. The rescheduled time should be the truncated minute plus the interval, so 07:30:42 with 300000 gives 07:35:00.